The default-argument helper for goBack in BucketsView's Defaults class uses opaque parameter and local names (i, obj, bucketName2). They hide what each argument means. Readers need names that say the int is a mask, the object is a super-call marker and the local is the default bucket name, with behaviour unchanged.

Today the helper goBack(BucketsView, String, int, Object) throws UnsupportedOperationException when obj is non-null. When bit 0 of i is set, it replaces bucketName with the empty string held in bucketName2. Either way it then calls bucketsView.goBack. The comments already describe i as a mask and obj as a marker, but the names don't match them, so the code reads worse than its own documentation. I am renaming i to mask, obj to marker and bucketName2 to defaultBucketName. The same kind of cleanup is going into similar helpers such as goBack$default in VelreRioScreen and into several adapters.

This is a rename only, local to the method. Parameter names are not part of the Java signature, so callers are unaffected. The exception message, the bit test (mask & 1) and the empty-string default must stay exactly as they are. A test should check three cases: mask 1 passes "" to goBack, mask 0 passes the given name through, and a non-null marker throws.